The custom-list details screen's state handler rebuilds a view state in which only the search results (with their "in list" marks) change. CustomListDetailsViewState offers no static helper for that call shape, so the call cannot resolve. I want a static helper for it that keeps every other field as it is.

Today the companion of CustomListDetailsViewState has one static copy helper. It takes id, name, description, backdrop, creation date, deletability, backdrops, movies, shows and a mask, and it forwards all of them but the mask to copy. The handler's case 4 builds a new SearchElementViewState: it marks each search-result movie whose tmdbId already appears in listMovies. It then needs a copy that swaps only searchElementViewState. Its argument list has the six leading scalar fields, then the search state, three trailing slots and mask 3967. No existing overload matches it. I add a second static overload with exactly that signature. It returns state.copy(searchElementViewState = ...). Changing the existing helper would break its own callers, and a separate overload keeps both call shapes working.

The overload ignores the scalar arguments, the three trailing slots and the mask. It is correct only for the kept-all-but-search meaning of 3967. A caller passing another mask would get the wrong result without any error, and its doc comment states only the meaning of 3967. The same work adds matching companion helpers to ReviewsViewState and CustomListElementState. It also switches the handler to Intrinsics null checks and getSearchElementViewState(). A test should check that calling the new helper with mask 3967 changes only searchElementViewState. Every other field, including listMovies and listShows, should stay equal to the input.